The library screen (the channel list with its filter rows and results grid) stays empty after launch. The auth/channel-list response is still handed to the older tab-list screen, so the first filter row never gets its channels. The sub-filter rows are never built and no results are requested. When the response is wrong, the library screen never leaves its loading state. The channel list should fill the first row with the first channel checked, load that channel's filters and fetch its first results. A bad response should end loading and show the error state.

Today the `case 1` branch of `ApiTask.run` treats its target as an `AuthListener` and reaches into `authListener.owner`, a `TabListFragment`. If the fragment is added and has an activity, it tries `AesNative.decrypt` on the response and keeps the decrypted text only when it passes both checks. It then parses the JSON into a `TabListResponse` and marks the first item selected. It submits the list to `adapterHolder.adapters[0]` as a `TabAdapter`, stores the tabs, calls `selectTab(0)` and `refresh()`. Any exception calls `showError(false, true)`. The `default` branch sends the auth request and wraps the same `AuthListener` in a `ResponseCallback` with kind 7, so the result comes back here. None of this touches `ChannelListFragment`, which is the screen that now owns the filter header and results grid. That is why its rows stay empty.

The cause is a type mismatch, not bad parsing logic. The decrypt-then-parse flow is right and stays as it is. What is wrong is who receives the result and what the payload is taken to be. `ChannelListFragment` already expects `ApiResponse2.ChannelEntry` items: its selection code calls `setChecked` on them, and its sub-filter code reads `getTypeExtend()` for category, area and year. Its first row is a `DramaAdapter` held in `selectionState.adapters[0]`, and its results come from `fetchResults()`.

So I retarget both ends together. In the default branch the argument becomes a `FragmentCallback2`, so `ResponseCallback` carries the channel fragment's callback through to kind 7. In `case 1` I cast the target to `FragmentCallback2`, read its `fragment`, parse into `ApiResponse2` and call `setChecked(true)` on entry 0. I submit the list to the `DramaAdapter` and store it in `fragment.items`. Then I call `loadSubItems(0)` to build the three sub rows from that channel's type_extend options, and `fetchResults()` for the first page. On failure I call `setLoadingVisible(false, true)`. The other option is to keep `TabListFragment` and copy its data across. That would leave two screens fed by one request and keep the wrong one as the owner, so I am not doing it.

Edge cases stay as they are. An empty list still throws at `get(0)` and lands in the same catch as malformed JSON, so the screen still shows its error state instead of crashing. The `isAdded`/activity guard still drops a response that arrives after the fragment is detached. A decrypt failure still falls back to the raw text. `loadSubItems(0)` reads `items` after the assignment, so `fragment.items` must be set before `loadSubItems(0)` and `fetchResults()` are called, and I keep that order.

Alongside this, three request sites build their callback from `CallbackTask`: the versioned signed URL (kind 9), the signed list (kind 11) and the banner (kind 14). These have to use `NetworkListener` with the same kinds and the same loader and listener arguments, to match how the callback types are now split. Any other place that builds a `ResponseCallback` for kind 7 with an `AuthListener` probably needs the same retyping. The code that creates the `FragmentCallback2` for the library screen also still needs a check, to make sure it really passes the `ChannelListFragment`.

A test should feed `case 1` a valid channel list and check four things: entry 0 is checked, adapter 0 gets the list, `items` matches it, and sub-filter loading and a results fetch follow. It should also check that an empty list and invalid JSON each end in `setLoadingVisible(false, true)`, and that a detached fragment is left alone.